The midlet keeps the currently selected item's ID in a public field named appId, and the same code has a separate appIdValue that holds the real application ID sent to the API as app_id. The two names sit side by side and are easy to confuse. The request building makes this worse, because content_id is filled from appId while app_id is filled from appIdValue. Local names in the wallpaper path and in the small static accessors are also unclear. I want the names to say what the values are, with no change in behaviour, so the request code can be read and changed safely.

MP3Player stores the selected entry from songIds in a public String field called appId. showWallpaper sets it, parses it into a local int named appid, and uses that int to build the storage file name, check whether the file exists and start WallpaperDownloader. The selectCommand branch sets it too, and constructorMainApp starts it as an empty string. When the wallpaper request is built, appId goes into the content_id parameter, while appIdValue, which is "YOUR_APP_ID", goes into app_id. So appId is really a content ID. Beside appIdValue it reads as the application identifier, and appId and appid differ only in letter case.

I'll rename the field to contentId, because that matches the content_id parameter it feeds. The parsed local in showWallpaper becomes wallpaperId, the signature variable s becomes auth to match the parameter it fills, and the thisObj parameters on the static helpers downloadFileFor, getListBackKey and getSaveKey become midlet. I'm leaving appIdValue as it is, since that one really is the app ID. The other option would be to rename appIdValue instead. That would leave the misleading appId in place and still look close to the content ID, so renaming the content field is the cleaner split.

There are a few small tidy-ups along the way. computeSignature is called with String.valueOf(appId), and since the field is already a String the wrapper does nothing, so I'll pass contentId directly. The file name and the fileExists argument use String.valueOf(appid) + ".jpg". Concatenating wallpaperId + ".jpg" gives the same string, so file paths stay the same. The selectCommand branch still reads songIds.elementAt twice, once into contentId and once into ap. I'll leave that duplication alone for now because it doesn't change behaviour.

The field is public, and the download task reads it through SongScreen.getMidlet(owner). That task uses it to compute auth, to fill content_id and to parse the song ID, so every one of those uses has to move to contentId in the same change. Anything else that touches the field needs the same update, and a project-wide search should confirm there are none left. In the same spirit, SongScreen's parameters that carry a content ID (startDownload, playSong) get contentId names. SongScreen's downloadFailed flag also gets renamed: it is set true when a download starts and false on errors, so it really means "downloading". Its static playingIndex, which holds the ID of the song being fetched, becomes downloadingSongId. The test that sets that flag directly has to use the new name.

Because this is only renaming, existing tests should pass unchanged except for the field reference. The test where a second song is selected while one is downloading is the one to watch: setting the renamed flag to true should still produce the alert. If there is any test around wallpaper or stream requests, it should check that content_id still carries the selected song ID and that app_id still carries appIdValue.